The copy constructor of MVNavigationResponse (which deepCopy relies on) only copies the legs and criticalAreas lists shallowly. A copy therefore shares the same leg and geofence objects with the source, and changing one alters the other. Copies should be fully independent deep copies.

Today the copy constructor wraps other.legs and other.criticalAreas in new ArrayList instances. That gives the copy its own list, but the MVNavigationLeg and MVGeofence elements inside it are still the source's objects. Because these are mutable structs, anyone who calls deepCopy() and then edits a leg or geofence on the copy also edits the original. That breaks what deepCopy promises. The scalar fields (navigationGuid, relativeExpirationSeconds, its isSet flag, and reportMode) are already fine to assign directly, so I leave them as they are.

The fix is to build each list with its capacity set to the source list's size. I then copy each element through its own copy constructor, new MVNavigationLeg(elem) and new MVGeofence(elem). Null elements stay null, and a null list stays null. I rely on those element constructors doing their own deep copy, which still needs checking. A test should deepCopy a response, mutate a leg and a geofence in the copy, and assert that the original is unchanged. It should also cover null lists and null entries.